When a cart item action fails (moving an item to the wishlist, updating the cart, adding to the cart or removing an item), the cart handler should show the "request failed" snackbar through the Snackbar's ordinary show call. Today it ends with a call to a method named `j()`, whose meaning is unclear. Failure feedback in the cart should use the standard, readable API, like the other screens' handlers.

In this cart item handler, four `onFailure` callbacks build a snackbar with `AppUtils.getSnackbar(activity, message)` and then call `.j()` on it. The callbacks are `mMoveToWishlistResponseCallback`, the `updateCart` callback, the add-to-cart callback and the `removeProductCart` callback. The add-to-cart callback also dismisses its dialog and casts the context to `BaseActivity`, while the others cast to `CartActivity`. `getSnackbar` probably returns a Material `Snackbar`, and `show()` is the public method that displays it. `j()` is an unclear name, so nobody can tell from the code that it is meant to display anything. It probably also won't resolve against the library the project builds with. The same pattern is being replaced in the review, address and download handlers, so the cart should match them.

I am replacing `.j()` with `.show()` at each site and nothing else. I considered adding a wrapper in `AppUtils` that both builds and shows the snackbar. That would touch every caller across the project for no gain, so I am not doing it. The casts and messages stay as they are, and so do the logging through `AppLogger.onFailure` and the dialog dismissal. Any remaining `.j()` calls elsewhere in the project still need a look. A test should make each of these calls fail and check that a snackbar with the `error_request_failed` text appears on the cart screen.